Passing an encoding to one crawler's six-argument crawlData currently changes the charset for every crawler in the process. Because that shared value also serves as the headers key for a charset, a later crawler's charset entry under "utf-8" gets ignored. Separately, a JSON POST without a charset entry garbles non-ASCII text such as Chinese. Each crawler should keep its own encoding, and JSON bodies should default to UTF-8.

Today the six-argument crawlData assigns the static DataCrawler.ENCODING. That field plays two roles: it is the default charset when HttpPostCrawler reads a response with no headers map, and it is the key the post crawler uses to find a charset entry in headers. After a crawl that passes "Big5", the next crawler looks up headers.get("Big5"), so its map("utf-8", "GBK") entry is skipped. The JSON branch also passes headers.get(ENCODING) straight to StringEntity. When that entry is missing the charset is null, and the body is probably encoded with the library's fallback rather than UTF-8. I will leave ENCODING as the fixed default and key. I will add a per-instance charset, initialised from ENCODING, which crawlData sets when it receives a non-null value. The response reader will use the instance value. The JSON entity will fall back to "UTF-8", matching the form fields.

The test should post Chinese JSON and check that it echoes back intact. For that, the test server needs to declare charset=UTF-8 on its reply, because a reader given a headers map uses the library default. The test should also run a Big5 crawl first and then confirm that a separate crawler still form-encodes 张三 as GBK, %D5%C5%C8%FD.